The generated bean and producer classes name their sneaky-throw helper `rethrow$`, and some name catch variables with a trailing `$`. These dollar-suffixed names are unusual and read poorly. They should be plain Java identifiers, used the same way across all the classes. Behaviour should not change.

In this producer class, the constructor loads types through `Class.forName` inside a try block. Any Throwable caught there goes to `rethrow$`. That helper uses an unchecked generic cast to throw the original exception unwrapped without declaring it, and it returns RuntimeException so the call site can write `throw`. The dollar suffix adds no meaning. The same helper is copied into many sibling classes, such as the ValidatorProvider, TenantConfigBean, ResteasyConfigSupport and DynamodbClientProducer beans. So I rename it to `rethrow` everywhere at once instead of adding an alias, which would leave two names for one thing.

The method is private static, so renaming the declaration and every call site in each file is enough. Nothing outside the file can bind to it. I also fix the places that mention the name in a comment, and rename the `undeclared$` catch variable to `t`. Each class has only one `rethrow` name, so no overload clash is likely, but that is worth a quick check. A test should confirm that a failing `Class.forName` still surfaces as the original ClassNotFoundException and not a wrapper.